When a part on the unit scheme has variants and the user picks one on its page, they return to the scheme but the unit is still the general one. The chosen variant's offers are not at hand, and the bottom bar is not shown again. Coming back should reload the unit narrowed to the chosen variant, once, with the bottom bar visible, so the user can go straight to the offers.

Today `loadUnit` takes `vehicleUnit` as it is. If it is null it shows the error page and returns; otherwise it sets loading and builds the HTTP tasks. `onStart` only calls `loadUnit` when `isUnitLoaded` is false. The variant page (message 1048593) hands its choice back to the activity, probably through `FragmentCallbackShopBranch`, which holds the selected variant's ssd. The scheme never reads it, so the request goes out with the unit's own ssd. I want `loadUnit` to check whether the activity implements that interface. If it holds a selected ssd, I set it on `vehicleUnit` before the tasks are built, then clear it so a later reload does not apply it again. I also call `mRootHandler.showBottomBar(this)` in `onStart`, so the bar comes back whenever the fragment restarts, not only on a fresh load.

The narrowing runs only after the null check, so a missing unit still shows the error page. The ssd is cleared only on that path. I still need to confirm that `isUnitLoaded` is false when the user returns from the variant page; otherwise `loadUnit` never runs and the choice is ignored. I also need to confirm the activity sets the ssd before this fragment starts. The test should pick a variant, come back to the scheme, tap the part, and see «Все предложения» on the narrowed page, leading on to the offers.